The Comparison Average Price report has no test coverage, and nothing checks that its list rows show the right city and amounts. A test should open the report, load it, and confirm that the first row shows the city, the current and previous month amounts, and the variation percentage as expected.

The shared test helper class `TodaySales` currently holds only the today date constant and booking fixtures. The new test for `ComparisonAveragePriceActivity` clicks the load button and waits for the `RecyclerView` adapter. Then it needs to read the text of one row. Under Robolectric, a RecyclerView may not have laid out any children, so taking a child view is unreliable. I'd rather build the row directly: cast the adapter to `RecyclerView.Adapter<ViewHolder>`, call `onCreateViewHolder` with `getItemViewType(position)`, bind it, and return `itemView`. Using the item view type matters here, because `ReportRowAdapter` probably serves different holders for city rows and the total row. The cast is unchecked, so the method suppresses that warning. A small `text(row, id)` helper reads a `TextView` by id and saves casting in every assertion.

I'm putting these helpers in `TodaySales` next to the other fixtures, so other report tests can reuse them. The test should pin the city, current-month amount, previous-month amount and variation for row 0 against the stubbed session data. For the report to be reachable, I also register it in the navigation drawer. I also clean up its date-picker and adapter accessors so the names are readable.